When a publisher opens one of their existing jobs to edit it, the publish form comes up empty. The form should be pre-filled with everything the publisher originally sent: company, industry, location, salary, age range, head count, sex, rest option, passes and description. Today, editing means re-entering the whole job.

PublishJobActivity.initData receives a JobDetailsResultBean whose data is a JobEntity, but the method body is empty, so nothing gets filled. JobEntity already carries the display fields: job name, industry name, job location, salary bounds, number, rest and job text. It lacks the ids and choices the form itself submits: companyId, industryId, locationId, ageMin, ageMax, sexValue and the list of selected passes. I'll add those as fields with getters only. Gson fills them from the detail response, so setters aren't needed. Keeping them in the same entity, rather than adding a separate edit bean, means initData can read everything from the one object it already gets.

On the activity side, several edge cases need care. Zero salary and age values should leave their fields blank. sexValue maps to radio buttons in publishJob's order, and values outside 1 to 3 must be ignored. rest may be empty or non-numeric, and only indices smaller than the number of rest buttons should be checked. A null jobPasses list has to be tolerated. A test should open an existing job's edit screen and check that each field shows what was published.